The forwarding methods in DelegatingApiFacade have parameter names that have nothing to do with what the arguments are. Examples include instance, controlCifrado, wsNamedData, jsonContract, topic/messageBody/selector, and a generic result on almost every callback. Three comments are also wrong: two talk about a static singleton, and another calls a monetary amount a "refresh interval". Anyone reading the class or relying on IDE parameter hints gets misled about what to pass. The names and comments should describe the Bizum arguments they actually carry, and the forwarding behaviour should stay exactly the same.

Every method in this class does the same thing. It takes its arguments and hands them to delegate in the same order, with the same types. The only method with real logic is queryContacts, which appends nulls to the list until it has six entries and then passes the caller's own list along. The names do not match that behaviour. addUser declares (instance, nationality, wsRequestData, applicationName), and modifyUser declares JMS-style names such as topic, messageBody, selector, deliveryMode and priority. uploadContent has controlCifrado, version, idioma, contract, appId and userAgent. None of these describe a Bizum user, operation, card or device. The comment on addUser says the parameter shadows a static field and warns that "the caller's string is forwarded, not the singleton". That comment makes sense only because the parameter is badly named. cancelOperation describes its double as a refresh interval, but the value is the original amount of the operation being cancelled.

The fix is to rename each parameter for what it holds. That means ppp, bizumPin, coordinate, securityKey, cmsIdMpa, dcId, paymentPin, operationType, operationId, requestType, reference, the download and upload identifiers, originalOperationId with originalAmount and reason, and phoneNumbers for queryContacts. Callbacks and listeners get callback or listener, or a typed name such as tokenCallback or statementCallback where the method takes only the callback. The names should probably match what the BizumManager declarations use, or what the delegate's implementation means. I still need to check those so I don't invent a second vocabulary.

I'm choosing a rename over broader changes because the misleading names are the whole problem. Java binds arguments by position, and parameter names are not part of an override's signature. So the @Override annotations still hold, and no caller of this class has to change. I'm not touching argument order anywhere. That includes simulateUserModify, where the callback sits between the two strings and the delegate declares the same order. simulateAddUser also keeps the callback first. I'll update the simulateUserModify comment to say "callback in the middle" instead of "before the token", since no token exists any more. The cancelOperation comment will say the amount is forwarded as the same double. I'll delete the shadowing comments on addUser and getOperations outright, because once the parameter isn't called instance they describe nothing.

queryContacts needs care because its loop and comments refer to the parameter by name. The loop starts at addressParams.size() and runs while i < 6, adding null at index i. It still appends in place, still needs a list that accepts additions, and still leaves lists of six or more entries untouched. I'm keeping that logic exactly as it is. Whether mutating the caller's list is desirable is a separate question worth a later look, and this rename shouldn't quietly change it.

Apart from this file, I should check that the BizumManager interface and the delegate's class don't document these parameters with the old names in javadoc, so the docs stay consistent. Nothing else needs to compile differently.

A test should pin down that forwarding is unchanged. With a mocked delegate, each method should pass every argument through in its original position, with distinct values so any swap shows up. cancelOperation needs a check that the double arrives unmodified, and simulateUserModify a check that the callback stays in the middle. For queryContacts, a two-element mutable list should reach the delegate as the same list instance with four trailing nulls. A list with six or more entries should keep its original size.